Coupon editing has a validation rule with no regression coverage. When a shareable coupon with no follow-up coupon is opened for update, and the user unticks the "unlimited" option for the claim limit and leaves the limit field empty, saving must be refused with the message "领取上限不能为空" rather than silently saving a coupon with no usable limit. Nothing checks this end to end through the real edit dialog. A refactor of the pane or of how share regulations load could break it unnoticed. A test should pin the behaviour down.

The edit dialog for coupons, AddOrUpdateDiscountCouponPane, is opened through showMe with an operation type, the coupon and two flags. For a shareable coupon it shows share-regulation controls, including a checkbox held in the private field countCkBox that, as I read it, marks the claim limit as unlimited. A stored getMaxNum of -1 probably loads with that box ticked and the limit field empty. The rule I care about is that saving through the OKCancelPanel is refused when the box is unticked and the field is still empty, and the panel's message label then shows "领取上限不能为空". The test assumes the pane already enforces this, because nothing outside the test class needs to change.

I'll drive the real dialog rather than call a validation helper directly. Validation here seems tied to the pane's component state, and the bug that matters is a user path: load, untick, press OK. A unit-level check would miss a broken load path, for example the checkbox not reflecting -1, or the follow-up-coupon branch running first and hiding the claim-limit message. So the test stores a real coupon with AddDiscountCouponAgent and reads it back with get("C-51"). That way the pane sees the same object a user would, not a hand-built one.

The coupon needs canShare true, a fresh DiscountCouponShareRegulation with getMaxNum set to -1, and no follow-up coupon. The test title calls out that last condition because a follow-up coupon probably changes which check fires or what gets reported. The other fields, a discount type with an 8.0 discount, a sell price and serverNum "all", are there so earlier checks pass and the claim-limit check is what actually fails. If some other required field is missing, the message would differ and the assertion would catch it. That is acceptable, but I want the fixture complete enough that it does not happen.

For Swing, I construct the pane and a visible JFrame through DialogRunner.onEdt. showMe likely blocks as a modal, so I call it with SwingUtilities.invokeLater and wait with DialogRunner.waitFor until pane.isShowing(). countCkBox is private and has no accessor. I'd rather reach it by reflection than widen the pane's API just for a test, so I'll need imports for JFrame, SwingUtilities, PanelOperationType, the pane and the share-regulation class. The click on the checkbox, the click on OK and the read of getMsgLabel().getText() all happen inside one onEdt call. That keeps the UI state consistent, and the label is read right after the refusal. Afterwards the frame is disposed so later tests start clean.

The assertion is exact string equality on "领取上限不能为空". That pins both the refusal and the specific reason, so a generic error or a successful save both fail the test. A stronger test would also confirm the stored coupon is unchanged afterwards, but the message is the user-visible contract and is enough for now.